Composable content lambdas such as EmptyStateContent and SettingsIconContent return g3.z_2.a to signal completion, while the function types they implement expect Kotlin's Unit. They should return Unit. The same kind of lambda then returns the same value everywhere, and callers see the value they expect.

Right now EmptyStateContent.j and SettingsIconContent.k run their composable body through Calls.run and then return g3.z_2.a. It is unclear what that object is. It is used in the slot where the t3.f_2 and t3.e_2 interfaces want a completion value. Every comparable lambda across the project does the same thing, in the Kotlin classes (SelectableItemContent, ScaffoldBody, PackRowContent) and in the Java ones (ContentLambda, SlotContent, MenuContent, and others). So I'm replacing the value at every site, not only here. In Kotlin that is a plain `return Unit`. In Java it is Unit.INSTANCE, plus a kotlin.Unit import, which replaces the g3.z_2 import in the files that had one. Local uses such as the `unit` variable in SettingsContent change too.

The composable bodies and the override signatures stay as they are. Only the returned value changes. Once every site is converted, I still need to check whether anything else refers to g3.z_2. A test should invoke each content lambda with a composer and assert that the result is Unit.